The value converter and the view binder class this component factory depends on have been moved or renamed elsewhere in the curvular library. The factory still points at the old names, so it no longer matches the rest of the codebase. It should build and bind views again using the new locations.

Right now `addEventHandlers` builds a `ViewPropertyApplier` using `com.google.android.libraries.curvular.convert.ValueConverter`. The binder-creating method returns a `Binder2` built from the context, view factory, binding context and layout registry. Other files now import `ValueConverter` from the `curvular.converter` package instead of `support` or `values`. I'm folding the converter into that single package, and this factory has to follow.

The converter fix is just to point the fully qualified converter reference at `converter.ValueConverter`. I keep it fully qualified rather than adding an import, which matches how the line was already written. The binder now lives under the unclear name `dh`. I construct it with the same four arguments, in the same order, as `Binder2` took. I still need to check that `dh` takes those arguments and is visible from this package. The check that matters is a compile plus a test that the factory's binder still applies properties through `ViewPropertyApplier`.